The PTZ-linkage switch on CameraSettingNewActivity has no way to learn whether its request succeeded. The existing upgrade callback only reports back to a DeviceController, but this switch is driven by CameraSettingPresenter. The switch should get a success result (2021) or a failure result (2022) on the presenter's handler. Then the setting page can confirm or roll back the toggle, as the HomeKit switch on the same page does.

Right now UpgradeCallback2 always holds a DeviceController owner. onError2 reads owner.handler and checks owner.activity.isFinishingOrDestroyed() before sending 2022. In the success path, kind 0 does the same before sending 2021, and other kinds send 2013 and then clear local data. A CameraSettingPresenter has a handler but is not a DeviceController, so it cannot be passed in, and casting would fail. I'm adding a second constructor that takes the presenter and stores it in a nullable field, leaving owner null. In onError2 and in kind 0 of the success path, a non-null presenter short-circuits to its handler with the same 2022/2021 codes, guarded only by a null check on that handler. I'm not adding a separate callback class: DeviceCallbackRouter gets the same presenter-aware constructor for the HomeKit switch (2019/2020), and this keeps the two in step.

Edge cases: owner is null in presenter mode, so every path that dereferences owner must be guarded. I'm covering onError2 and kind 0; onError5 and the non-zero kinds of the success path probably still dereference owner, so they need a look. The settings page should build this callback only with kind 0. Tests should pin down that a presenter-built callback posts 2021 on success and 2022 on error to the presenter's handler, that a null handler means no message and no crash, and that DeviceController behaviour is unchanged.